The view holder's bind method in ServiceProductAdapter names its parameter serviceRequestProducts, the same as its plural type. That reads like a collection and clutters each line. It should use a short name for the single product it binds, matching the naming cleanup elsewhere. Behaviour must not change.

The view holder's bind takes one ServiceRequestProducts and copies four of its fields into text views: product name, item batch number, problem name and sub-problem name. The parameter is named serviceRequestProducts, the type name with a lowercase first letter. Because the class name is plural, the parameter looks like a list, and the four setText calls are long. Renaming it to product is a local change. The type stays as it is, because renaming the class would reach every caller and the data layer. The final modifier also stays.

This is a rename of a parameter in its own method, so no caller needs to change. The field-to-view mapping must stay identical. Two pairs are easy to mix up: the holder also declares tv_prob and tv_subprob, and bind writes to tv_problem and tv_subproblem, so I need to keep the calls pointing at the same views. No new test is needed. An existing adapter test, if one exists, should still see the same four texts in the same views.